The message adapters carry small bits of needless code: a cached web-view height is held as a boxed Integer only to be compared with zero, and the link handler copies the URL into a throwaway local. I want them tidied, with no change in behaviour.

In getView the adapter reads the height for a position from map into an Integer, then tests height != 0 to decide whether to set the text view's layout params. That comparison already unboxes, so the boxed type buys nothing. Declaring it as a primitive int states the intent and moves the unboxing to the read itself. I still want to check how map is populated and what it returns for positions the page's JavaScript has not reported yet. If a missing entry can come back null, the read would fail either way, and that is worth a look on its own. The private messages adapter has the same Integer read, so I am changing it there too to keep the two consistent.

In shouldOverrideUrlLoading, name is just an alias for url. I am passing url straight to GlobalClubDrawer.getPushIntent. Nothing about intent handling changes. A quick check that rows still size once heights arrive, and that tapped links still open, should be enough.